The onboarding, discover and servers screens no longer build against the current theme palette and UI state. The onboarding pager still carries its own inline copy of the slide layout next to the dedicated slide-body class. I want everything compiling again with one slide layout.

The slide-body class for onboarding, OnboardingPageContent, colours its title and body with lowercase names, textHi and textMuted. The surrounding screens are moving to the capitalised palette names: TextHi, TextMuted, TextFaint, CardHi, ConnectedGreen and WarnAmber. So I rename the references here to match. Meanwhile OnboardingScreen still builds every page inline inside HorizontalPager, using its own sizes, a subtitle line, and a page-index-to-art mapping. I replace that with a single OnboardingPageContent built from slides and ui, and call Page(page) inside the pager. This gives one place that owns the slide layout, rather than two copies that drift apart.

I make the class internal. Its public constructor takes List<Slide>, and Slide is probably not public, so a public class would expose that type. This is a visual change as well: pages now show the eyebrow and the 27sp title instead of the older layout. I still need to check that Page keeps the same art for each page index, including FreeArt getting only free servers. The Discover field renames (items, buy) and the Servers change (serverId, conn == Conn.ON) follow the UiState and feed model. A test should confirm that each pager page renders its slide's title and body.